The drop-in call time listeners in the FMC setup screen still call the settings object through the old DropIn start/end hour and minute accessors, and they reach the service through remoteService. The settings class and main activity are being renamed. These callers need to follow the new names so the start/end picker flow still compiles and keeps saving and showing the time range.

The start-time listener sets exitPending and saves the chosen hour and minute as the drop-in start. It then rewrites the dropInCallTimePref summary as "%02d:%02d ~ %02d:%02d" from the stored start and end values. Finally it opens a 24-hour TimePickerDialog for the end time, seeded with the saved end hour and minute. The logic is fine. The only problem is that it calls getDropInStart*/getDropInEnd* and setDropInStart*, and the settings accessors are becoming getDropCallStartHour/Min and getDropCallFinishHour/Min.

I'm doing a straight rename at each call site, not adding compatibility aliases to the settings class. Aliases would leave two names for the same stored value. The end listener changes the same way, and it also swaps remoteService for aidlService and getDropInCallOption for isUseDropIncallException. I should check that it still sends start, end and the option together. A test should pin down that the start and end values land in the right keys, that the summary shows the zero-padded range, and that the end picker opens on the saved end time.